The profile screen builds its layout in code and sizes views with bare numbers like -1 and -2, and a few 0s paired with a weight. Anyone reading or reviewing it has to remember which number means "fill the parent" and which means "fit the content", which makes mistakes easy and reviews slow. I want every one of these size arguments to use the platform's named size values, so the intent of each sizing call is obvious. The screen must look and behave exactly as it does today; this is a readability cleanup only.

Throughout this screen the layout parameters are built with raw integers. The helpers `full(int top)` and `wrapLp()` pass -1/-2 and -2/-2 to `LinearLayout.LayoutParams`. In the build method, the background and the page go into `root` with `FrameLayout.LayoutParams(-1, -1)`, and the bar goes into `page` with (-1, -2). The body goes into the scroll view with (-1, -2), and the pull layout gets (-1, 0, 1). The weighted helpers and the inline weighted columns use (0, -2, 1). `dividerLp()` pairs -1 with `Math.max(1, dp(1))`. The signed-out icon sits in its disc with (-2, -2, Gravity.CENTER), and the note at the bottom uses (-2, -2) before its gravity and margins are set.

Nothing is broken. The problem is that -1 and -2 are the numeric values of MATCH_PARENT and WRAP_CONTENT on `ViewGroup.LayoutParams`, and a reader has to know that by heart. The two are easy to swap by mistake, and a swapped pair still compiles and quietly changes the layout. Writing `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` states the intent in the code. It also means a typo like -3 can no longer pass unnoticed as a size.

I'll use the constants qualified through `ViewGroup.LayoutParams` rather than through `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams`. Those subclasses inherit the same fields, so either form would compile. Going through the base class keeps every call site uniform, whichever container the params belong to. I'm not adding a new helper or local constant. `full` and `wrapLp` already exist, and another indirection would hide the sizes rather than show them. A static import would shorten the lines, but it would also hide where the values come from.

The zeros need care. A 0 width or height combined with a weight of 1 is not "unspecified". It is the deliberate zero size that lets the weight distribute the space, so those zeros stay exactly as they are. Only the -1/-2 in the same calls become named constants: the height in `weight()`, the two inline column params, and the width of the pull layout's params. The fixed sizes stay literal too: `dp(64)` for the disc, and `Math.max(1, dp(1))` in `dividerLp`, whose comment about keeping the divider at least one pixel high still applies. Margins, gravity and the order of arguments don't change anywhere.

For this to compile, the file has to import `android.view.ViewGroup`. It may already, but that still needs a look, and I'll add the import if it's missing. Since the constant values are identical to the literals they replace, nothing else in the project should need to change. I'll also scan the rest of the file for any remaining bare -1/-2 size arguments, so the cleanup is complete rather than partial.

Behaviour should be identical, so a test should pin down that nothing moved. A minimal check builds the screen and asserts a few things about the resulting params. The page and background in `root` should be MATCH_PARENT in both directions. The pull layout should have height 0 with weight 1. Params from `wrapLp()` should be WRAP_CONTENT both ways. The divider height should be at least 1. A layout or screenshot comparison before and after, in RTL, would confirm the same result visually.